Several browser-support operations misbehave when they are not called in the expected way. Switching a page to or from source view reads the current page descriptor directly, even when the call comes from a thread other than the Mozilla thread. Two concurrent dispose calls can both run the teardown. isDisposed keeps reporting false while a dispose is still in progress. setContentWithContext with a null MIME type passes null straight through. I want these calls to behave correctly from any thread, dispose to run exactly once, and a missing MIME type to fall back to HTML.

In the view-source path, I build a proxy for webPageDescriptor through ProxyObjectManager with a hard-coded false as the third argument. I then read getCurrentDescriptor on the raw object rather than on the proxy. When the caller is not on the Mozilla thread, that read touches the XPCOM object from the wrong thread. The loadPage call may also not be dispatched the way the caller expects. That flag probably controls synchronous dispatch. I'll tie it to !XPCOM.isMozillaThread(), so off-thread callers wait for the result and on-thread callers avoid a needless round trip. Both the descriptor read and loadPage will then go through the proxy.

dispose currently checks isDisposed(), which is synchronized, but it releases the lock before the teardown runs. Two threads can both see false and both dispose. isDisposed also derives its answer from chromeContainer == null, so it stays false for the whole teardown. I could widen the lock around the entire dispose body. But dispose notifies dispose listeners, and holding the monitor during those callbacks risks deadlock. So I'll add a disposed field that is checked and set inside a short synchronized block at the top of dispose. isDisposed will return that field. It then reports true as soon as teardown begins, and only the first caller proceeds.

setContentWithContext will substitute "text/html" when mimeType is null before calling loadContent. The charset stays UTF-8. Tests should cover these cases: a second or concurrent dispose does no second teardown. isDisposed is true from inside a dispose listener. A null MIME type loads as HTML. Toggling source view from a non-Mozilla thread succeeds.